The WhatsApp status viewer has three faults. Saving a status can leave its file streams open if the copy fails partway. Opening the viewer without the "del" extra crashes it when the status list is not empty. When sharing, if the copy into the Download folder fails, the screen still switches to the delete button and shares a link to a file that does not exist. The viewer should release its files every time, open without that extra, and leave the screen and share action alone when no copy exists.

In saveStatusCopy the input and output streams are opened as plain locals inside a try, and the surrounding code does not ensure they are closed if a read or write throws. Turning that try into a try-with-resources over both streams closes them on every path. It keeps the copy loop as it is and puts no close calls in the catch. A null stream is allowed as a resource, so that case still gets no close call.

The check after the pager setup calls action.equals("") with no null guard. The comment there says the "del" extra must be present whenever the list is non-empty, but no caller is forced to supply it. I will add an action == null test to the skip condition, ahead of the equals call. That keeps empty, absent and "" all on the same skip path, and I will rewrite the comment to match.

In the share handler, saveStatusCopy probably swallows its own failures inside its try block, so the handler can't tell whether the copy worked. It still shows deleteLayout, hides saveLayout and builds the send intent. I could change saveStatusCopy to return a result. A smaller fix is to check afterwards whether the file exists in the WhatsApp download folder under fileName, and return early if not. That leaves the method's signature and its other callers untouched. The check has to use the same folder and the same name that saveStatusCopy writes to.

Tests should pin three things. Opening the viewer with a non-empty list and no "del" extra does not crash. A failed copy during share leaves the save button visible and sends no intent. The streams are closed even when the copy throws.